Loading an old version‑3 preset file should bring back everything it holds, not just the source and main volume. Today the check for this path only confirms the source, the main volume and the knob. Nothing shows that a channel's volume, delay and phase from the file reach the volume and delay tabs after loading. The sample file also gives a channel volume of -6, which does not look like the hundredths of a dB the app now uses. Old presets need to come back complete and show up correctly on screen.

The test writes a file with a "TUNER" header and version byte 3, followed by a JSON mode whose volumes, delays and phases arrays are all zero except a -6 in the third volume slot. It loads the file through the presets list and then checks the data center's source and main volume and the MainVolumeKnob value. So if the per‑channel arrays were dropped or never pushed to the tabs, this test would still pass. The -6 is also suspect. Other screens now read volume in dB while the model keeps hundredths, so -6 would be a tiny fraction of a dB rather than a clear value to look for.

I'll put distinct non‑zero values in that same slot: -600 for volume, 100 for delay and 1 for phase. Then, after the load, I'll check what the user actually sees. Asserting on the model would miss a tab that stays stale. I'm assuming the third slot is the rear‑left channel, matching volumeRL and delayRL, but I still need to confirm that against the channel order.

The tabs probably live in view pagers and are built or refreshed when opened. So the test should click volumeButton and idle before it reads the VolumeSeekBar's getValue and getPhaseValue, then do the same with delayButton before reading the DelayBar. That pins down -600, 1 and 100 on screen. The test file will need imports for VolumeSeekBar and DelayBar. If the tabs don't pick up the loaded values, the loading or refresh path will need fixing as well.